The stats adapter still reads its colors from the theme's old `colors` object, which no longer matches how the other card view holders style themselves. The position pills on the team-compare card and the starter and team text in the stats rows should take their colors from the theme's palette, the same source the rest of the feed cards now use. This keeps all cards consistent and keeps the adapter compiling against the current theme model.

Right now StatsAdapter picks position pill tints through `theme?.colors?.positionPColor`, `positionGColor` and `positionOtherColor`, keyed on "P", "G" and anything else. In the stats rows it uses `theme.colors.highlightColor` for starters and `textColorPrimary` for the other text. The other view holders already read from `cardStyle.palette`, using names like `primaryText`. `ColorPalette` now exposes the three position colors as getters that are the same for every brand: won, lost and drawn. So I only need to switch the source, moving the pill colors to `theme?.palette?.…` and the row colors to `palette.accentColor` and `palette.primaryText`.

The behaviour should otherwise stay as it is. With a null theme the pill tint is left unchanged and the row text keeps its defaults. Items that match neither "P" nor "G", lowercase ones included, still fall to the "other" color. A test should check that "G", "P" and some other value map to the won, lost and drawn resources, and that a starter row applies the accent color to its scores while team names get primary text. I still need to check whether `accentColor` gives the same visual result that `highlightColor` used to give.